In the special recommendation detail screen, a failed load-more leaves the paging counter one page ahead. The next pull-up then asks the server for the page after the one that never loaded, so a page of books is skipped and the user never sees it. The next page number should only count as loaded once its reply has arrived. A retry after a failure should request the same page again, and refresh should still start over from the first page.

Right now `onLoadMore` increments `page` before calling `sendDetailRequest`, and the request sends `page` as its "page" parameter. If the reply never comes back or fails, `page` stays raised, and the next load-more asks for `page + 1`. The existing comment already flags this. The refresh listener clears `bookList` and sets `page` to 1. `onResponse` appears to use `page` to decide whether to replace `bookList` or append to it, since the comment says it replaces the list once page is back to 1.

I'll split the value that is sent from the value that is confirmed. A new `requestPage` holds the page being asked for. Load-more sets it to `page + 1` without touching `page`. Refresh resets both to 1. `sendDetailRequest` sends `requestPage`. In `onResponse`, right after the bean is parsed and the refresh and load-more indicators are finished, I set `page = requestPage`. That way the rest of the handler sees the page that actually arrived, and the replace-on-page-1 branch still works. I chose this over decrementing `page` in a failure callback because it doesn't depend on every error path being routed back here.

One edge case needs a look. If a refresh fires while a load-more is still in flight, `requestPage` is overwritten to 1, and a late load-more reply would then be recorded as page 1. The type-4 tag does not tell those two requests apart. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that refresh after several pages requests page 1.